DeviceInfo currently carries a raw list of status items next to the fields those statuses should fill in, and the model depends on the status package because of it. Statuses read from a headset should end up in DeviceInfo's own fields, so the model has a single source of truth.

Right now DeviceInfo has a `statuses: List<DeviceStatusItem>` constructor property that defaults to an empty list, and it imports `status.DeviceStatusItem` only for that. So a device can hold raw statuses that still have to be turned into `deviceBatteryStatus`, `muteState`, `callState` and the rest. That leaves two views of the same state, and data-class equality and `copy` drag the list along. I'd rather drop the property and apply each status into a copied DeviceInfo when DeviceListProviderImpl adds a headset. Keeping the list and deriving fields lazily would keep the duplication, so I won't do that.

Edge cases to pin down in tests. A null payload returns the device unchanged and logs the failure with an empty message. Components that are absent stay absent, because the case and stand updates use `?.copy`. A ConnectedDevices list without RenbeVex or ChargeStand sets that component's `connected` to false. Every caller that builds DeviceInfo with `statuses` or reads it probably still needs a look.